When a recent place has a favourite type, its own title is replaced by the "home" or generic label, so the place's actual name is probably lost wherever it is shown. The type label should be kept apart from the title so both stay available.

In the first branch of ChainedFunction.apply, a RecentPlace with a non-null placeType gets its title overwritten. The label comes from the StatusTexts of the presenter's OrderStateHolder: homeTitle() for PlaceType.HOME, otherTitle() for any other type. Then placeType is set to null, so a second pass changes nothing. The overwrite is the problem: the place's real title is gone once the label is written. The model now uses FavouriteType and a favouriteType field, so this branch has to read that field. It should put the label into customFavouriteType and leave title alone.

I keep the one-shot guard of clearing the type after writing the label, so running twice is still harmless. I also keep the null check, so places without a type pass through untouched. I still need to check every other user of the old PlaceType and placeType names in messages2, and confirm whatever displays the label reads customFavouriteType.

A test should cover three cases:
- A HOME place keeps its title, gets homeTitle() in customFavouriteType, and ends with favouriteType null.
- A non-HOME type gets otherTitle().
- A second pass and a null-type place both leave the fields unchanged.